The comment adapter still imports its clipboard helper, click helper and event bus through short, unclear package names such as `e.f.a.a` and `i.a.a`. These should be replaced with the real library and shared module classes the rest of the app is moving to, so the adapter stays readable and consistent with its neighbours.

In CommentAdapter, copying a comment calls `ClipboardHelper.copyText(bean.detail)` from `e.f.a.a`. `ViewClickHelper` comes from the same package, and `EventBus` comes from `i.a.a`. Sibling files are being moved to `com.blankj.utilcode.util.ClipboardUtils`, `common.click.ViewClickHelper` (which ChatInputAdapter is also moving to) and `org.greenrobot.eventbus.EventBus`. I want this adapter on the same classes so that, once the others are done, nothing leans on the unclear packages. `ClipboardUtils.copyText` takes the text directly, so the copy case keeps its shape. I will not touch the `e.r.a` request imports here, since other files still use them as well.

The EventBus import only swaps its package, but I still need to check that any calls in this file use `getDefault().post(...)` rather than the short `c().k(...)` form other files had. Likewise, listeners built on `ViewClickHelper` should still resolve against the `common.click` version. A quick check should confirm that "复制" still puts the comment text on the clipboard and shows the toast.